The crop and preview screens call `loadBitmap` through a `BitmapLoader` instance, but `loadBitmap` is a static method. Every caller should call it on the class instead, so the code says what it does and stops drawing static-access warnings. Image loading must behave exactly as before.

In `loadCropImage` and `applyCrop`, the code creates a `BitmapLoader` from `context` and then calls `loadBitmap(imagePath)` on that instance. The method is probably static, so the call already ignores the instance. Calling it through the object wrongly suggests the loader's context affects the result. I am switching these calls to `BitmapLoader.loadBitmap(imagePath)`. The null checks, the `picIndex` slot assignment into `bitmap1` and onward, and the drawable conversion all stay as they are.

I could delete the `bitmapLoader` locals outright. I am keeping them for now, because the constructor might do setup that `loadBitmap` relies on, and I have not confirmed that it doesn't. The same change is needed in the other screens that load images this way: share, ask and share_preview. In share_preview I keep the constructor call as a standalone statement for the same reason. A test only needs to confirm that a valid path still loads into the view and a bad path still leaves everything unchanged.